The Gestion N4DS window only shows the DADS lines of an exercise and prints control editions. It cannot build the declaration itself. A user has no way from this screen to prepare the year's N4DS declaration for the establishment, to get the N4DS file out of it, or to see and set who the DADS manager is. That manager is the contact written into the file. These steps should all be possible from the same window, next to the exercise choice. The year's declaration could then be built, checked and exported without leaving the screen.

Right now N4dsCtrl builds a dialog with an exercise combo box and an edition combo box above a display group of PayeDadsDetail lines. The user can filter those lines by name, first name, label, code, value and alphabetic range, and can print the N4DS control editions. Everything it shows assumes the PayeDads and PayeDadsDetail rows already exist for the year. The window has no action that creates them and no action that produces the declaration file. The DADS parameters record carries a utilisateur, and the window does not show it either.

The server side now has DeclarationN4ds. RemoteCallEditions exposes it through clientSideRequestPreparerN4ds, which answers with "nombre", and clientSideRequestFichierN4ds, which returns the text under the data key. Both take EXERCICE and an optional EOStructure. The client already reaches RemoteCallEditions through getProxyEditions().imprimer with a ServerProxyEditions constant. So I reuse that path with two new constants, PREPARER_N4DS and FICHIER_N4DS, rather than adding a separate proxy method. ServerProxyEditions has to gain those constants and map them to the two remote methods; I still need to check how it builds the method names. Both calls take the same parameters, so one helper, parametresDeclaration, builds them. It puts in the selected exercise's exeExercice under EXERCICE, and the current establishment under EOStructure only when there is one, because the server falls back to the database's establishment when it is missing.

Preparing replaces the previous declaration on the server. Before calling, I look for an existing declaration with FinderPayeDads.findDeclarationForAnneeAndStructure for the year and establishment, and ask for confirmation with EODialogs.runConfirmOperationDialog. If there is none, I go ahead without asking. I treat the reply as failed when it is null or has no "nombre", and show its "message" in an error dialog. On success I call rechercher() so the grid shows the new lines, and report the agent count.

For the file, the data comes back as NSData. I hand it to UtilitairesFichier.afficherFichier with the print directory, the name N4DS_ followed by the year, and a txt extension. When there is no data I show the server's message. Writing to the print directory matches how other editions are handled, and it means the client never has to build the file itself.

The manager goes on a button whose label reads "Gestionnaire : " followed by the user's nomUsuel and prenom, or "aucun" when none is set. Clicking it opens UtilisateurSelectCtrl.getResponsable(). The choice is stored as "utilisateur" on the parameters record found by PayeParametresDadsFinder.findParametre. If either the parameters or the chosen user is null, I do nothing. A failed save reverts the editing context and shows the error. The label is refreshed afterwards either way. The label must also be set once while the window is built, which is why the gestionnaire button becomes a field.

Server tests already cover the build. They check that preparing twice leaves one PayeDads for 2026, that paid agents get DadsAgents rows, that a mandatory unpaid agent is declared with zero values, and that a non-mandatory one is left out. On the client, the things worth checking by hand are that cancelling the confirmation makes no server call, and that a server error surfaces its message instead of a blank dialog.